When the chat service sends a message, it goes to whatever teacher id is saved in user preferences, not to the recipient the message itself names. A stale saved id sends chats to the wrong teacher. The service also keeps its broadcast receiver registered after it is destroyed.

Right now the send path logs getTeacherID() as the target. It then loads "teacher_id" from SP.loadUserInfo and passes that to MessageBuilder.createTextMessage. The two can disagree. A broadcast can carry its own to_account, and getTeacherID() probably returns it, while the preference still holds an earlier teacher. I will use getTeacherID() for the recipient so the log and the actual send agree. I will not write the incoming id back into preferences, because that would add a side effect other screens might rely on. I still need to check that getTeacherID() never returns null when a message comes in without to_account.

The receiver registered with myIntentFilter is never unregistered. I will add onDestroy that calls unregisterReceiver(mBroadcastReceiver) before super. One caveat: unregistering throws if registration never happened, so I need to confirm that registration always runs before the service can be destroyed. The chat test should save a different teacher_id, broadcast to_account "t1001", and assert that the message goes to t1001.